The profession picker builds its lists from the function tree that the basic data stores, but no rule test covers it. One case needs pinning: a top-level module that has no children of its own must show an empty sub-list, and never the children of the module listed before it. A regression here would show, for example, software jobs under 行政. I want a rule test, next to the existing app-lock and sync rules, that fixes this behaviour so it cannot quietly break.

FunctionDAO.getFunctions returns a FunctionItem[][]. Reading the expected shape, the first row is probably the top-level modules and each later row holds the children of the matching module. How that loop fills a row for a module with no children still needs a look. If a per-module buffer is reused, or a row is only written when children turn up, a childless module can pick up its neighbour's entries. That is the regression to guard against. The class holds rules the basic data rests on, so it is the natural place for this test, and its doc comment should grow to name the function tree the profession picker shows.

For the data I use the smallest tree that shows the problem. There are two top modules, 研发 (sid 1) and 行政 (sid 2), both with pid 0. There is one child, 软件开发 (sid 11), with pid 1, so it hangs under 研发. The childless module comes second, straight after the one that has a child, and that ordering is where any carry-over would show. I clear the table with reMoveAll first so earlier tests cannot leak rows in. A small helper builds each Function with show, create_time and edit_time set, and uses the Chinese name as the English one too, so no field is null in case the DAO's query or filter depends on them.

The assertions pin three things. 行政 sits at index 1 of the top row. The first child row has exactly one entry. The row for 行政 has length zero. The test needs imports for FunctionDAO, Function and FunctionItem. No production file has to change for the test itself, but I will check that getFunctions gives exactly this result.